Kotlin code reads the payload of a `CommonResponse` with property syntax such as `.apiData`, but `CommonResponse` only offers these accessors as functions. Kotlin does not allow property syntax for a function declared in Kotlin, so those call sites fail to build. The accessors should be usable as Kotlin properties, with the same error behaviour.

Right now `CommonResponse` exposes `getAPIData()`, `getData()` and `getDataOrNull()` as plain functions. The first two return `body` when `errorCode` is 0 and otherwise throw `APIException(errorCode, errorMsg, path)`. The third returns null instead of throwing. Callers such as `YoutubeApiModel` write `.apiData`, which Kotlin only accepts for Java-style getters. I'll turn all three into properties with custom getters and no backing field. That way each read re-checks `errorCode`, and a response with `ok` false but code 0 still returns its body, as the doc comment promises. I'm naming the first one `aPIData` so its JVM getter stays `getAPIData`. `data` and `dataOrNull` likewise keep `getData` and `getDataOrNull`. Any Java callers should therefore keep working unchanged.

Kotlin callers have to switch to `.aPIData`, `.data` and `.dataOrNull`. The `YoutubeApiModel` uses need updating, and any remaining `getData()` calls in Kotlin still need a look. I should also check that `data` doesn't clash with an existing member of the data class. A test should pin down three things. Code 0 returns `body`. A non-zero code throws `APIException` carrying the code, message and path. `dataOrNull` yields null on failure.